The response listeners for the online-time callbacks and the real-name flow are hard to read. Their parameters have placeholder names such as i, s, s2, o and data_, constructor arguments are named chenTask, rn and c, and log messages are built with long chained StringBuilder calls. I want these classes cleaned up to use meaningful names and plain string concatenation. Behaviour, log text and callback outcomes must stay exactly as they are, so reviewing and debugging this code gets easier.

ServerTimeQueryCallback implements ResponseListener. Its onResult(int, String, String, Object) receives the code, message, response key and body under the names i, s, s2 and o, and forwards them to handleResponse. There the key is called flag and is compared against "record_online_time". The constructor takes chenTask and assigns it to task. Both the error log and the info log are built with chained StringBuilder appends. None of this is wrong, but a reader has to decode what each argument means. The sibling listeners have the same problem: UploadOnlineTimeCallback, DailyOnlineReportCallback, LoginInitListener, AuthExamineListener and AuthListener. AuthListener also calls its parsed AuthResult "log", which reads like a logger.

I'll rename the parameters to code, msg, key and body, and use key where flag was before. Constructor arguments will share the field names and be assigned through this. The StringBuilder chains become + concatenation, which compiles to the same thing and keeps every literal character for character. In the real-name listeners, String.class.cast becomes a plain (String) cast. Both throw ClassCastException for a non-String body and both pass null through, so the existing comment about ClassCastException stays true. I won't touch the order of clearInvalidCache, refreshServerTime and the remaining-time refresh, or the rule that a failed query does not change reportFailCount.

This is a rename only, so the tests should show nothing changed. Log output for a sample OnlineTimeResult should match the old strings. A non-"record_online_time" key should still be ignored. A non-String body should still throw, and code 2 in AuthListener should still set the authing and verified flags.